Leaving the scan result page, by the back key or the toolbar's up arrow, just closes it. The home screen never receives the request that should follow a finished scan to ask the user for a rating. So the rating dialog is only reachable through a hand-built intent and never appears in real use.

Separately, an intent delivered to a home screen that is already running, such as a tapped persist-push notification, is ignored.

Wanted: leaving the result page either way returns to home and triggers the rating request, asking every configured question. Intents that reach a live home screen should be handled too.

Today the up arrow in ScanResultActivity only calls finish(), and the back key uses the default behaviour. Either way the user drops back to whatever is underneath, and nothing carries the score-dialog request to MainActivity. The test for the score gates gets around this with a scoreIntent() helper. It builds a MainActivity intent by hand, with INTNT_TYPE set to the score-dialog action and PARAMS_QUESTION_NUM fixed at 2. So the test covers dialog logic that no real navigation reaches, and it hard-codes a question count that can drift from the questions actually defined.

There is a second gap in BaseActivity. processSource is filled from the start intent through handleStartIntent, but nothing re-reads it when a new intent arrives. If MainActivity is already alive and gets a new intent, the persist-push source is probably never seen. The same goes for the score request coming back from the result page. Exactly how MainActivity reacts to the value still needs a look.

My plan is to send both exits of ScanResultActivity through one private helper. It starts MainActivity with the score-dialog action and a question count taken from the length of R.array.score_questions, then finishes. I considered having MainActivity react in onActivityResult instead, but the result page isn't necessarily started for a result. An explicit intent reuses the INTNT_TYPE handling MainActivity already has. Reading the count from resources keeps the dialog and the question list in step. In BaseActivity I'll override onNewIntent to call super and then handleStartIntent, so every subclass treats a fresh intent like a start intent, and I'll update the processSource doc to say so.

Edge cases matter for the gates. On a fresh install with the default config, leaving the result page must show no dialog but must record FIRST_SCAN_TIME as today. Once the date is old enough, the valid-times count is met and the config marks scoring available, the next return must show exactly one dialog. After the user answers, IS_ALREADY_SCORE and score_time are stored, and later returns must not show it again. The test should also use up and back in turn, so both exits are shown to carry the request.

In this test file I'll replace scoreIntent() with a helper that builds a real ScanResultActivity. It leaves the page either by onOptionsItemSelected with a RoboMenuItem for android.R.id.home or by onBackPressed. It asserts the page is finishing and that the next started activity is MainActivity, then returns that intent. The first one builds the controller and later ones go through c.newIntent, which also exercises the new onNewIntent path. The walk through the dialog changes too. With the count tied to the resource array, two "yes" clicks have to leave it still showing before "no" closes it. The comment says one question per entry in score_questions rather than naming a second question.

The persist-push test becomes stricter. It sets up MainActivity with no intent and asserts that no notification exists yet. Then it delivers the persist-push intent through newIntent and expects one notification, which pins the case of a notification tapped while the home screen lives. The permission-denial assertions that follow stay as they are, now run against the activity from newIntent. Other tests that drive back navigation from home probably need a look as well, since anything depending on the old behaviour of the result page may shift.